The observer that wraps a callback still declares its function holder, its callback and its equality helper in terms of the unclearly named types Sd.f_2, Rd.c_2 and Sd.k_2. Neighbouring classes such as the vote-function adapter, the account form content and the date pager click listener are moving to the standard Kotlin function, adapter and intrinsics types. This one should match them. Equality must still hold between any two observer/function-holder objects whose b() returns equal functions, whatever their kind, and hashing must agree with it, so adding and removing observers keeps working.

Today CallbackObserver implements H_2 and Sd.f_2. It stores a kind and a callback typed as Rd.c_2, and its constructor takes that same type. Its equals switches on kind, but every branch asks the same thing: is the other object both an H_2 and an Sd.f_2, and does Sd.k_2.a say our function equals the other one's b()? Case 5 compares this.b() instead of this.callback. All the others compare the field directly. The class comment promises that equal observers hash alike because the hash comes from the same callback.

The trouble is the vocabulary. The vote-function adapter being updated alongside this one now implements kotlin.jvm.internal.FunctionAdapter. The classes being updated hold kotlin.jvm.functions.Function1 and compare with Intrinsics.areEqual. If CallbackObserver keeps testing instanceof Sd.f_2, an observer built on the standard adapter type probably fails that check. Two observers wrapping the same function would then compare unequal, and removing an observer by equality would quietly do nothing. Callers that now hand over a Function1 would also no longer fit the Rd.c_2 constructor parameter.

I'll switch the implemented interface, the field type and the constructor parameter to the standard types. In every branch, the instanceof check and the cast become kotlin.jvm.internal.FunctionAdapter and the helper becomes Intrinsics.areEqual. I considered folding the seven branches into one while I'm here. I'll hold off, because the other adapter classes keep their per-kind switches too, and I want this step to change types only, not structure. For the same reason, case 5 keeps calling this.b(). That is only equivalent to the other branches if b() returns the callback field, so I need to check b() before relying on it.

On edge cases: Intrinsics.areEqual treats two nulls as equal and one null as unequal. A null callback therefore compares the way a null-safe equals should, but hashCode still needs a look to make sure it doesn't dereference a null callback. The H_2 check stays in place, so a plain function adapter that isn't also an H_2 stays unequal. An H_2 that isn't a FunctionAdapter stays unequal as well. Everything that constructs a CallbackObserver now has to pass a Function1, and any code that casts one to Sd.f_2 needs updating. The project probably has more of those among the other files in this migration, so I'll search for remaining references.

A test should build two CallbackObservers with different kinds around the same Function1 and assert they are equal and share a hash code. It should check that each is equal to another object that is an H_2 and a FunctionAdapter whose b() yields that function. It should check inequality when the callbacks differ, and when the other object lacks either interface. Kind 5 deserves its own case, since it goes through b(). Finally, adding and then removing an equal but distinct observer should leave nothing registered.